The share popup in the mall message detail screen, and a number of other screens, look up their views through R.ViewId. Android's generated resource class puts view ids under R.id, so these references don't resolve and the app won't build. Every view-id reference should point at the real generated ids so the screens compile and behave as before.

In the share popup of MallMessageDetailActivity, the five share TextViews (QQ, Qzone, WeChat, Moments, cancel) are fetched with findViewById on contentView using R.ViewId.tv_share_*. The aapt-generated R class exposes view ids under R.id, and ViewId is not a nested class the build would normally produce. So these lookups probably fail to compile rather than misbehave at runtime. The fix is to switch each reference to R.id with the same id names. That keeps the layout names and the click wiring that follows unchanged. Adding some alias class would only hide the mismatch.

The same rename is needed wherever R.ViewId appears: switch cases in ProductDetailActivity, Butterknife @BindView and @OnClick annotations in ChargeMoneyActivity, adapter holder.getView calls, and the generated $$ViewBinder classes. I should search the whole project so none are missed. A clean build, plus opening the share popup and tapping each option, would confirm it.